XlActionButton contains casts that do nothing. Inside the loop over `_configurationValues.values()`, each entry is already typed as `ConfigurationValue`, yet the code casts it to `ConfigurationValue` again. The result of `getOriginalDocumentTopics().get(number)` is likewise cast to `XlDocumentTopic`. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

The calendar branch loops over `_configurationValues.values()` with a loop variable already declared as `ConfigurationValue`. It still casts that variable to `ConfigurationValue` before reading `configurationFieldValue` for the start date, end date and title cases. In the topic-lookup branch, the code casts the element taken from `fragmentAdapter.getOriginalDocumentTopics().get(number)` to `XlDocumentTopic`. Nearby, `getDocumentTopics()` is assigned straight to an `ArrayList<XlDocumentTopic>`, so the original-topics list is probably generic over `XlDocumentTopic` too. I still need to confirm that in `XlDocumentUIManager.fragmentPagerAdapter` before I drop that cast. If it returns a raw list, removing the cast would not compile.

Given those types, the casts are identity casts. Removing them changes neither the bytecode semantics nor any runtime path. There is no edge case to handle, because a cast to the same static type can never throw. I leave the surrounding logic as it is: the switch on `configurationActionCode`, the `substring` and `parseInt` of the index, and the lookup by `getId()`. No other file needs to change. The existing behaviour stands as the test: a successful compile plus whatever calendar and topic-navigation coverage already exists.